The coupon dialog on the game screen, and the dialog managers around it, call opaque DialogFragment methods (j0, X, Y) for showing and dismissing. Their intent is unclear and they may not line up with the real framework API. Showing, closing and cleaning up should use the standard, readable DialogFragment calls, so anyone can tell what each path does and the stored picture and link are cleared reliably.

Today GameScreenCouponDialog is shown through j0(fragmentManager, tag). The close and coupon-tap listeners call Y(), and the dialog overrides X() to call super and then null out CouponDialogCompanion.picture and jumpUrl. What those one-letter methods map to is unclear. The calls sit exactly where show, dismiss and dismissAllowingStateLoss belong, so I am switching to those public names rather than keeping thin aliases. The cleanup override moves to dismissAllowingStateLoss, keeping the order of super first, then clearing. The manager objects for USB volume, play mode, USB connect and Bluetooth get the same rename, and some of them now construct differently named dialog classes.

The risky part is the cleanup hook. The buttons call dismiss(), but the override sits on dismissAllowingStateLoss. I need to confirm whether the framework's dismiss path reaches that override. If it does not, the companion fields outlive the dialog. A test should show, close through the X button and through the coupon tap, and then assert what picture and jumpUrl hold. It should also pin down which jumpUrl LinkHelper.openInGame receives, since it is read after dismiss().